Programme reminders are not stored anywhere the app can read them back. Users can't see which reminders a connection has or drop ones they no longer want, so the planned reminders screen has nothing to show. The app database should keep each reminder per connection. A reminder holds the channel's stream id, name and icon, the programme title, and its start and end times in epoch milliseconds. The database should also return a connection's reminders ordered by start time and let a single reminder be deleted, so the screen can group and manage them.

Today the database helper's onCreate builds the connection and user_info tables and nothing else. The helper has insert paths like the one that writes user_info rows, but it keeps no record of reminders. The new reminders screen loads a connection's reminders on a background task and sorts them into current, today, tomorrow, future and ended sections. Once a row is removed it loads them again. The helper has to supply both that read and that delete.

I'll add a reminders table with an autoincrement uid as the key and a connection_id to scope rows. It stores stream_id, name, stream_icon and programme_title as text, with start_time and end_time as integers. The screen works in epoch milliseconds, so storing the times as integers keeps the comparisons simple. For the read I'll use one parameterised rawQuery filtered on connection_id and ordered by start_time. The cursor goes in try-with-resources so it always closes, and every column is mapped by getColumnIndexOrThrow into the new LiveChannelModelforsc model. That model is Serializable and has plain setters for each field. Deletion goes by uid, so the rows the screen shows map back to database rows with no ambiguity. I'd rather not delete by stream id plus time, because two reminders could share those values.

The table is created only in onCreate, so installs that already have a database won't get it unless onUpgrade deals with it. The database version and onUpgrade still need a look. I also need to check who inserts reminders: the test writes rows directly into the "reminders" table with ContentValues, and no insert helper comes with this work. Both loading and deleting run through the singleton from getInstance.

The activity test should pin down a few things. A reminder lands in exactly one section using the boundaries the screen computes. Rows from another connection must not show up. getReminders has to return rows in start order with every field intact, including a null stream_icon, since the test inserts rows without one. Deleting one uid should leave the other rows alone, and the list should reload afterwards.